The hand-written parcel reading in CalendarBean no longer compiles: it reaches for TrainingCourseTabulationCalendarShowState.CREATOR, which the nested type apparently no longer exposes. Calendar data must still build and read back from a Parcel exactly as before, including the optional training and exam states.

CalendarBean reads its fields in order. For each optional nested state it first reads an int presence marker; 0 gives null and reads nothing more. Otherwise it calls the type's CREATOR.createFromParcel. TrainingCourseTabulationCalendarShowState is probably generated with @Parcelize now, and that gives Kotlin code no CREATOR to reference. So the call fails to resolve. The same failure is being fixed in GuideActPosBean and PartnerInfoBean. I'll use kotlinx.parcelize's parcelableCreator<T>() for this one field. It gets the generated creator without relying on a companion. I'll leave ExamCalendarShowState.CREATOR as it is, since it probably still declares its own CREATOR. I'll check that before assuming.

Only how the creator is obtained changes. The marker check and the read order stay the same, so the exam marker is still read right after the training state or its 0 marker. A test should write a CalendarBean with the training state both null and non-null, with an exam state present, and check that createFromParcel returns an equal object each time.